The user profile / settings screen no longer lines up with the shared code it depends on. The market configuration, the table-view delegate callbacks, the workspace lifecycle hooks, the account dialog's handler fields, the row-binding helpers and the overlay call have all been reworked elsewhere, and this screen still uses the old forms, so it breaks the build. Bring the screen in line with those reworked pieces so it behaves as before: the same account rows, toggles, sub-pages, log report and diagnostics page.

Today the fragment is built on several pieces that are changing around it. It imports the server configuration type to check a debug feature flag when the support address is blank. It decides whether section 0 shows the first account row from canShowQuoteLevel() or isEquityEnabled(). It overrides onCreated, onPaused, onDataEmpty, onHolderDetached, onHide and onItemAt. It wires the account dialog through resultHandler, confirmHandler and cancelHandler. It binds numbers with setValueText and headers with setTitleText on the holder's label. It opens sub-pages through showOverlayFragment. Each of these has a counterpart elsewhere that is being renamed or replaced, so the fragment has to follow.

Most of this is a mechanical rename, and I want it to stay that way. The lifecycle overrides become N1, K1 and H1. The names are unclear, but they are what the workspace base class now declares, and each body does the same work as before: setting E, or calling super. The table delegate callbacks become onDataUpdated, removeRow and bindRow. The value-row helper becomes bindNumber with the same arguments. That keeps the +1.0 / -1.0 pairing for the up and down labels described in the comment above it. The header binding moves to bindPlainText on the holder's title view rather than its label, so I need to check that the header holder's title view is the one that shows the text.

The dialog wiring needs the most care. The dialog's fields are now onConfirm, onCancel and onDismiss. For all three account types, the field that was set to null now becomes onConfirm. The runnable that went into confirmHandler now goes into onCancel, and the one that went into cancelHandler now goes into onDismiss. This lines up with the shared click handler, which now runs dialog.onCancel where it used to run confirmAction, and then dismisses the dialog. I keep the same runnable instances, with the same ordinals and flags, so whatever ran on each button before still runs.

Some changes touch behaviour, not just names, so I want to reason them through. The first-section flag now uses isFullSession() in place of isEquityEnabled(). This flag has to be set before the table asks for counts, because the section 0 row count and the slot mapping follow from it. The log-report gate changes from "a log manager exists" to "at least one logger is registered". The comment above it still speaks of a log manager, so it may need rewording. The debug check for a blank support email reads the client session's debugEnabled on the market config, in place of the old server-config feature flag. The diagnostics row now builds its URL from the market data's network diagnostic builder and hands it over through onExtraDataWithFlag. The local page variable is now typed as the fragment base that showOverlay accepts. That base type's name is unclear, but the pages assigned to it must all still fit it.

I considered keeping the old names as thin forwarding methods, so that this file would hardly change. I decided against it. The base classes and the dialog define the new names, and forwarding shims would leave two entry points that could drift apart. Overriding what the base now declares is the only way the @Override annotations still mean anything.

Tests should pin down several things. First, the number of section 0 rows for each combination of quote-level, full-session and trial-broker configuration. Second, that each of the three account rows, in popup mode, sets onConfirm to null and fills onCancel and onDismiss. Third, that the log report does nothing when no logger is registered. Fourth, that a blank support address is cleared only when debug is on. Fifth, that the diagnostics row opens the browser with the built URL. Sixth, that a row index past sectionRows still falls to None and opens nothing.